Several Robolectric tests copy the same boilerplate to fake-install an app on the host with a launcher activity. Each test builds a PackageInfo, registers a Main activity and adds a MAIN/LAUNCHER filter. Toast checks are also borrowed from PasswordLoginTest. The suite should share these test helpers in one place so the tests stay short and consistent.

Right now XxtSdkTest fakes the XiaoXunTong app being present by hand. It creates a PackageInfo for XXT_PACKAGE, installs it through the shadow package manager, adds an activity named XXT_PACKAGE + ".Main" and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it checks isXXTAppInstalled. HjlsTileTest repeats those exact steps for TEACHER. Other tests reach into PasswordLoginTest for assertToast, which makes one test class a hidden utility library for the others.

I am moving both into TestSupport. installApp(packageName) does the shadow install and returns the launcher ComponentName, because XxtSdkTest still uses `launcher` afterwards. assertToast goes there too, with an overload that takes a resource id and one that takes plain text. The helper builds everything from the package name alone, so the behaviour stays the same. The PackageInfo import becomes unused in XxtSdkTest, though IntentFilter and Intent are still imported and need a look. Callers of PasswordLoginTest.assertToast have to switch to the new helper. The existing assertions about isXXTAppInstalled, registerApp and the tile text already pin down the result.